In ActiveNewUserActivity, the three setup steps called from the activity's startup code have misleading names: hideLoading, showBottomView and cancel. They look up views, attach click listeners and send the first SMS content request. Readers misunderstand the startup sequence, so the methods should be renamed to say what they do.

At startup the activity calls three private methods in a fixed order. hideLoading hides nothing; it finds sendMessageOut, contentEdit, exitButton and the other views with findViewById. showBottomView shows nothing; it sets this as the click listener on sendMessageOut, exitButton and saveButton. cancel cancels nothing; it sets saveRequested to false and calls submitSms, which the Javadoc describes as the opening request, made while smsContent is still empty so that no "saved" toast appears. The existing comment says the order matters, and these names hide that order. I am renaming them to initViews, bindListeners and loadSmsContent.

This is a pure rename. Bodies and call order stay as they are, so behaviour does not change. The methods are private, so I only need to check callers inside this class; no other file should reference them. There is no logic to pin down in a test. At most, a smoke check that the activity still opens, sends its first request and shows no "saved" toast.